Three order flows on the client screens misbehave. First, saving a new aid order leaves an extra "new aid order details" tab open after the save, when the order screen should just close and show what follows. Second, choosing Receive With Bill on an ordered aid in the aids tab runs the ordinary state change instead of opening the Receive Item tab against a new manufacturer's bill. Third, the aids tab's Send Items For Repair button does not open a repair order for the client's delivered aids. All three should behave as the menu items describe, with tests covering each.

Right now `handleNewAidOrder` opens a tab titled by `NEW_AID_ORDER_DETAILS_TAB_TITLE` holding a `NewAidOrderDetailsPanel` for the saved order. The save's own callback already closes the order screen and moves on, so this extra tab is left behind with nothing useful in it. The simplest fix is for `handleNewAidOrder` to stop opening anything and only log that the order was placed, with its order id and client id. I would rather not keep the tab and close it somewhere else, because that would split the flow between two callers for no benefit.

`showClientAidDetails` sends every transition to `AidOrderStateTask`, and that includes the one labelled `RECEIVE_WITH_BILL_MENU_ITEM`. That task changes the aid's state, but receiving with a bill needs a manufacturer's bill first. The bill class is region-specific and named by `MANUFACTURER_BILL_OBJECT_CLASS`, which matches how the bill object is created elsewhere. I'll detect this transition by its description, create the bill reflectively, fall back to a plain `ManufacturerBill` and log the error if that fails, set the branch id, and pass it to `showClientAidStateBill`. Matching on the label text is fragile, but the aids tab hands the transition on with only that description. Checking states alone would also catch the ordinary receive, which runs from ordered to received as well.

`showRepairOrder` currently casts its arguments and forwards to `showClientOrderForInsurer`. When the aids tab button calls it, the callback is the aids tab itself, so that path is wrong. Instead I'll treat the callback as a `ClientAidsDetailsPanel`. From its `getAllAids`, I'll collect every aid for which `OMSUtil.isEligibleForNewRepair` holds. For each one I'll build a transition to state 7 if the aid is in state 6, otherwise to 13, and then call `showAidTransitions` with the tab's client. This reuses the same route the single-aid Send For Repair item takes, so unsent lines are handled there. The catch is that the cast assumes every caller passes the aids tab. That needs a look at the other callers of `showRepairOrder` before I rely on it.

For edge cases: if no aid is eligible, `showAidTransitions` gets an empty set, and I need to check that it copes with that. The new-bill path must not change the aid's state by itself. The aid should stay ORDERED until the Receive Item tab is actually used.

The test class needs a test for each fix, plus an update to its doc comment and new imports for `ClientAidsDetailsPanel` and `NewAidOrderDetailsPanel`.

The first test saves an order through `confirmClientOrder`, waits, flushes the event queue, and checks that the count of `NewAidOrderDetailsPanel` components hasn't grown. The second test calls `showClientAidDetails` with the Receive With Bill transition and polls for a new `ReceiveClientAidPanel`. It then checks by reflection that the panel's `manufacturerBill` field is set, checks that the aid is still ORDERED, and closes the tab. The third test receives and delivers an order's aids, builds an aids tab, and clicks the Send Items For Repair button. It then expects exactly one more `CreateOrUpdateClientOrderPanel` that contains a `RepairDetailsPanel` and no `NewAidOrderDetailsPanel`. Its first aid order should be a `RepairOrder` for the listed aid, and the test closes the screen afterwards.